The compose holder screen and its event collector use names that hide what they do. The helper that applies the starting orientation is called after the lifecycle method that calls it, not after its job. The event parameter in the collector and in the leave handler has an unclear name, getBUnderFlow. The saved starting route is held in a one-letter variable. Readers have to trace each use to understand the code. The names should describe their purpose, and behaviour should stay exactly the same.

In onCreate, ComposeHolder reads resources.configuration.orientation on the calling thread and launches a coroutine on scope that calls onCreateBlock. That private function only sets presenter.deviceOrientation to Landscape or Portrait. The name says where it is called from, not what it does. I'll rename it to setStartOrientation, which matches its doc comment about handing the orientation to the compose content. The orientation still gets read before the launch and passed in by value, so the threading note above the call stays true.

The flow events reach JetpackComposeEventsCollector.emit. There each branch checks the parameter with an is-check and then reads fields such as buddies, bundle, id or msg from it. LeaveCompose is passed on to composeHolder.leaveCompose, which takes the same oddly named parameter. Renaming it to event in both places makes the dispatch read naturally. Although the function is declared with override in the collector, renaming its parameter there is legal. Kotlin warns when an override's parameter name differs from the supertype's, so I should probably check what name the interface uses. In restore-from-saved-state, the local r becomes savedRoute. The fallback condition is unchanged: "unknownScreen" or null/empty still selects ComposeHistoryScreen.route.

I'm deliberately not restructuring the if/else chain into a when, and not touching the no-op event.apply { bundle } in leaveCompose. Either of those would be a behavioural or stylistic change beyond renaming. leaveCompose is internal, so callers outside the collector, if any exist, probably pass arguments positionally, but I'll search for named-argument uses. There is no new behaviour to test. The existing navigation and orientation paths should behave identically after a build.